The ads service's public methods, requestAds and requestDisplayAds, return values of an unclearly named type, t_2 from a package called p1, and chain its operators through single-letter names like q. Callers cannot tell from the signatures what these are, and the documentation just points at t_2. Other parts of the SDK already expose, or are moving to, the standard RxJava Single. The ads API should return a standard Single of the ad breaks and of the AdList, so consumers can compose it with normal RxJava code.

Right now requestAds and requestDisplayAds in AdsService return t_2<List<AdBreak>> and t_2<AdList>, imported from p1. The request chain calls .q twice. The first call reads the "transaction" string from the body, and a missing one only logs the error. The second calls AdBreak.filter against params.videoId and sets transactionId on the breaks it returns. From how .q is used, it is probably a map, but the name says nothing. Geo and Presentation import reactive.Single and are about to import io.reactivex.Single, so ads would be out of step with them.

I'll switch the import to io.reactivex.Single, change both return types and their KDoc @return lines, and replace each .q with .map. The mapping logic and comments stay as they are. This only works if the shared pieces move too. configurationGuard returns this type and is about to return Single<T>? built with Single.error. Rocket's track, model and models extensions need to operate on io.reactivex.Single as well, and I still need to confirm that. The same change has to land in Entitlement and Profile at the same time, or the types won't line up.

A type alias or a wrapper around t_2 would hide the name, but it would keep the odd API inside the code and leave callers with a nonstandard type, so I'm replacing it directly. For tests, the guard path should still emit its Oops error without making a request. A successful response should emit only the breaks that match videoId, each with transactionId set. A body without a "transaction" string should still emit the breaks, with transactionId left null.